The data-binding classes for the register screen and other screens compare and notify variable ids using bare integer literals. When the set of binding variables changes and the ids shift, these checks silently match the wrong variable or none at all. The ids should follow the current variable set automatically.

Right now `setVariable` in the register binding accepts `registerViewModel` only when `variableId` equals the literal 9. `setRegisterViewModel` likewise calls `notifyPropertyChanged(9)`. The ids are assigned per project from the whole set of binding variables, so adding or renaming a variable anywhere can renumber them. Then a call like `setVariable(BR.registerViewModel, vm)` would return false and skip the setter, and observers would be told about the wrong property. I'll import `ng.learnathome.BR` and use `BR.registerViewModel` in both places. That keeps the id in one source of truth instead of hand-tuning numbers again.

The login, module, category, download, course, category-fragment and web-view bindings have the same literals and need the same treatment. All but the login binding also have comments that quote the numbers and should name the BR field instead. A test should set the view model through `setVariable(BR.registerViewModel, …)`, check that it returns true and that the model is stored, and check that an unrelated id returns false.